The session results pages misbehave around the countdown and when the server cannot be reached. With 25 or more days left, the clock shows wrong figures. When a day and a few seconds remain, a new session is requested too early, which throws the user back to the first page. Once the countdown ends, a request goes out on every tick. If the session request fails, the loading overlay never goes away, on both the results and the dashboard pages. Instead, the clock should be right for long waits and ask for a new session once, at the true end. When the server is unreachable, the stored session's results or the page's error should show, without an endless spinner.

In Fses1Fragment's tick, diffDays is taken from the long diff, but the whole days are then subtracted using diffDays * 24 * 60 * 60 * 1000. That product is computed in int, and the comment itself admits it stops fitting from about 25 days. A 30-day wait therefore leaves a garbage remainder, and the hours and minutes derived from it come out wrong. Making one factor a long literal, 24L, is the smallest fix. The rest of the arithmetic works on at most a day's worth of milliseconds, so it can stay in int.

The end-of-session check tests only seconds, minutes and hours. With exactly one day and a second or so left, all three read zero, so EvNewSession is posted a day early. That request rebuilds the pager back to page 0. Even at the real end, nothing stops the timer, so the event goes out on every tick and the user keeps getting yanked to the first page. I'll add diffDays <= 0 to the condition and call stopTimer() right after posting. The stopped clock starts again on resume, and I'd rather rely on that than keep a separate "already posted" flag that would also need resetting.

On the error paths, FinsessionFragment calls showLoading() and hides the overlay only in initialize(). Its onApiError just logs, so a failed session request leaves the spinner up forever. Calling initialize() from the error handler lets the pages render the session already stored in userton, which is better than an empty screen. Fses1Fragment's own session fetch has nothing to show on failure, so it should send the user to screen 0 with cambiaPantalla(0). The home page then fetches again and shows its own error. DashboardFragment already calls showError() but never posts EvHideLoading, so its overlay also needs dismissing there.

There are a few edge cases. The server has to become unreachable only after the user load, or the page never opens at all. In the tests I'll handle that with a helper, unreachableFrom, which uses a fragment lifecycle callback to flip the alrovio.server property when a page of the given class is created. The DashboardJobTest can reuse it for the dashboard's error path.

The SessionJobTest should pin down several things by driving the clock through userton.setReloj. At 30 d 1 h 2 min plus a few seconds, the dias, horas and minutos views must read 30, 1 and 2. At 86401500 ms, the pager stays on page 1. At 1500 ms, it returns to page 0. After I move it back to page 1 and let things settle, it must stay there, which proves the new-session request is sent only once. After that, re-entering the results with the server gone must show the stored three items with loadingDashboard gone.